The JCE request class GetLivingStreamInfoReq still has parameter names that say nothing about their role. The setters take userId and str. The Parcelable creator's newArray takes i, writeToParcel takes i, display takes i, and the constructor calls its first argument userId, not tId. Anyone reading or calling these methods has to guess what each argument means or go back to the field. The parameters should carry the names of the fields they set, or plain names like size, flags and level. This would bring the class in line with the other request structs being tidied the same way. Behaviour must not change.

The class holds five fields: tId, lTopSid, lSubSid, lPresenterUid and sTraceSource. Most of its methods already use names that match these fields, so the gaps stand out. The five-argument constructor already names lTopSid, lSubSid, lPresenterUid and sTraceSource correctly, but its first parameter is userId, which hides that it sets tId. setTId takes userId, setSTraceSource takes str, and the framework overrides use bare i. In newArray, i is the array length. In writeToParcel, i is the parcel flags, and the method body never reads it. In display, i is the indentation level passed to JceDisplayer.

The need is only readability. Nothing is broken at runtime, but these signatures show up in IDE hints and generated docs. A name like str or i tells a caller nothing, and a reader has to match it against the field by hand. The sibling request classes, such as GetMomentListByUidReq, GetMobileResultByKeywordReq and GetNFTVProgramListReq, are getting the same renames. I want this class to follow one convention. Setters and constructors take the exact field name. Creator and Parcelable overrides use size and flags, and display uses level.

I'll change the parameter names only, not the approach. Shadowing the field in the setters is fine because the bodies already assign with an explicit this. Renaming Java parameters changes nothing in the bytecode that callers or subclasses rely on, and the overridden signatures still match their supertypes. The @Override annotations would catch any slip there. The getters, field declarations, and the JceDisplayer tag strings such as "tId" and "lTopSid" stay exactly as they are, so display output does not change. Serialization in writeTo and readFrom is untouched.

No other code needs to change, because callers pass arguments by position. A test adds little beyond compiling. It could still build a request through the constructor, round-trip it through writeToParcel and the CREATOR, and check that every field survives and display still prints the same labels. That would show the renames left behaviour alone.